The MainActivity tests each carry their own copies of helpers that other screen tests also need. These include building a Recent/Favourite entry, putting files into a folder, reading a TextView's text, finding the folder rows, picking an item from a row's popup menu, and checking that a deck opened in the viewer. The copies drift apart. They also wait on the folder list by polling in a sleep loop, and they only see rows that happen to be attached. The tests should use the shared test fixtures. They should read rows reliably and check exactly the same behaviour as before.

Right now MainActivityTest has its own private helpers. `entry(File)` builds an AllFiles with only a name and a path. `folder` inserts a FolderModel and then AllFolder rows by hand, with `fid` set to the folder id plus the file name. `names` walks `rvFolder.getChildAt(i)` and reads `txtName`. `assertRows` polls up to 100 times with `Thread.sleep(10)` and `Device.settle()`, waiting for the adapter's filter to publish. `menu` clicks `llMenu` on a child view, takes Robolectric's latest popup window as a ListView and clicks the item whose id matches. `pick` returns `Fixtures.started()`. The deck case then checks the ViewerActivity component, path and name extras inline. Most of this is repeated in RecentActivityTest and AllFileActivityTest, which are moving onto shared Fixtures helpers at the same time.

The weak spot is how rows are read. `getChildAt` only returns rows that are laid out, so the tests depend on whatever size the RecyclerView happened to get. The sleep loop hides that problem behind timing. The shared `Fixtures.row` measures and lays the list out at 1080 by 4000 and asks `findViewHolderForAdapterPosition`. `Fixtures.rowNames` iterates over the adapter's item count. That turns `assertRows` into a single equality check. It also lets `assertRows`, `createFolderRefusesAnEmptyName` and `renameFolderRefusesAnEmptyName` drop their `throws` clauses. I still need to confirm that the folder adapter's count is right by the time `start` returns. If the filter really publishes on another thread, the plain assertion could fail where the old loop waited. I'll check that before I rely on it.

For entries I switch to `Fixtures.entry(file, false)`. That version also fills in size, lastModified and the favourite flag, which the launcher test only touches indirectly. The counts it asserts ("(2)", "(1)", "(1)") and the favourite list shrinking to 1 once "gone.pptx" is dropped should not change, because size and date don't decide whether a file exists. `folder` keeps inserting the FolderModel under `name + "-id"` and hands the files to `Fixtures.addToFolder`. That helper keys `fid` by folder id plus path rather than file name. This is harmless here but worth knowing if a test ever adds two same-named files from different directories.

`menu` becomes static and delegates to `Fixtures.popup`, given the row's `llMenu` and the item id. This assumes the shared version does the same ListView lookup the local one did. `pick` stops returning an intent. The PDF branch reads `Fixtures.started()` explicitly, because it checks PdfViewActivity's extras, including the `Uri.fromFile` string. The deck branch calls `Fixtures.assertViewer(deck)` so that the ViewerActivity component, the path in `KEY_SELECTED_FILE_URI` and the name in `KEY_SELECTED_FILE_NAME` are checked the same way across all the suites. Text reads go through `Fixtures.text`.

After this the test needs fewer imports. MenuItem, ListView, RecyclerView, AllFiles, AllFolder, ArrayList and List go. Static imports of `entry` and `text` come in. Nothing in the app itself changes. Only Fixtures grows the shared helpers the other test classes now use, which is the reason for doing this instead of keeping local copies.

The assertions themselves stay as they are. The launcher shows folder "Work", the file, recent and favourite counts, and "2.9 MB of 3.9 MB used" from the registered StatFs. Cancelling the settings screen leaves a count of "(1)". Empty folder names produce the "Folder Name can't empty" toast. Picking from storage routes PDFs to PdfViewActivity and decks to the viewer. Only how the tests reach the views and intents changes.